The girl list adapter and the ad view holder depend on a view-binding class called hct00i000ii00_2. Its fields are named things like hct000i00000iI and hct000i0000iI0, and none of these names says which view it is. Anyone reading the bind code has to guess whether a field is the avatar, the name text, the label, the loading animation, the avatar card or the root layout. That makes the code hard to read and easy to get wrong. The binding class and its fields should have names that describe the views, and the list should behave exactly as it does today.

Right now GirlAdapter builds an hct00i000ii00_2 from the inflated layout and binds through its unclear fields. It casts each field to its view type before use: hct000i00000iI to LinearLayout (the root), hct000i0000i0I to AppCompatImageView (the avatar), hct000i0000iI0 and hct000i0000iiI to AppCompatTextView (name and label), hct000i00000I0 to LottieFrameBinding (the loading animation) and hct000i00000I to CardView (the avatar card). The casts and the way each field is used are the main clues to what it holds. The code itself puts a label view next to the missing-view check, and that check refers to R.id.label. The problem is purely one of naming, so the fix is a rename and not a change in behaviour.

I'll rename the class to GirlItemBinding and its fields to root, avatar, nameText, label, loading and avatarCard, matching the view each one is cast to. I'm deliberately leaving the casts, the click wiring through hct0000i000000I_2 and ActionDispatcher, and the chat-history check that decides whether the Lottie container shows. Cleaning those up as well would mix behaviour risk into what should be a mechanical change.

The class declaration has to change along with this file. It stays in androidx.appcompat.widget, so every import in GirlAdapter has to follow the new name. AdViewHolder also holds the binding in its public adView field, and that field's type has to change to GirlItemBinding. Any other code that uses hct00i000ii00_2 or its fields probably needs the same update, and I'll search the project to be sure. The constructor argument order (root, binding, card, …) must stay the same, so each view still lands in the field whose new name describes it. Any test should confirm that binding an item still shows the right avatar, name and label. It should also confirm that the animation is visible only when getChatHistory returns an empty collection, and that clicks on the root and the avatar card still reach their handlers.